Status toasts across the app are called with bare integers for their type: 3 where an error is meant, 2 where a warning is meant. In the events details screen and in several other screens and response listeners, a reader cannot tell from the call what kind of toast will appear without opening the helper. A stray digit would still compile and silently give the wrong style. Every call should name the toast type it wants, so the intent is clear at the call site. What the user sees must not change: the same messages, the same severity.

In the events details activity, every failure path calls AndroidDesignHelper.showStatusToast with a literal third argument. The catch blocks around the EventsCommunicators calls use 3. So do the catch around launching the online link and the one around starting the calendar-style intent with the description extra. Each of these shows R.string.common_default_error_message. The two branches that show R.string.events_register_first pass 2. The other screens and listeners that call the same helper follow the same pattern: 3 goes with the generic error string, and 2 goes with validation or "not available" messages.

The behaviour is correct today. The problem is readability and fragility. A bare 3 says nothing about what it selects. Nothing stops someone from typing 4 or mixing up 2 and 3, and a mistake like that is easy to miss in review because the numbers carry no meaning. The helper already owns the mapping from integer to toast style, so it is the natural place to give those integers names. I will use AndroidDesignHelper.TYPE_ERROR for 3 and AndroidDesignHelper.TYPE_WARNING for 2. Callers then reference those names instead of the literals.

I could move to an enum or an annotated int definition. That would change the helper's signature and the handling inside it, and I have not checked how many callers beyond these files exist. Named int constants with the same values keep the signature and behaviour identical and let me convert callers mechanically. If the helper also uses a value such as 1 for success, it probably deserves a name too. I still need to check how the helper branches before I assume which values exist.

The mapping has to be exact at each call site: every 3 becomes TYPE_ERROR and every 2 becomes TYPE_WARNING, with nothing re-judged. Some messages might arguably deserve a different severity, such as the invalid video link warnings or the receipt-not-available warning. Changing them is a separate decision and is out of scope here. The context argument stays as it is at each site, whether that is this, getApplicationContext() or activity. The constants must equal 3 and 2, or every toast changes appearance. Beyond the files already converted, other callers should be found by searching for showStatusToast with numeric arguments, so that no literal is left behind.

A small unit test on the helper should pin down that TYPE_ERROR equals 3 and TYPE_WARNING equals 2. If the helper's style selection can be observed, the test should also check that each constant picks the same style the literal did. Beyond that, a quick manual check on the events details screen should confirm the change is purely cosmetic. Triggering the "register first" path should still show the warning style, and a failed link launch should still show the error style.